Several card types carry a stray "2" suffix (PaymentItem.Card2, BalanceState.Card2, app.discover.model.Card2). No other Card variant exists alongside them, so the suffix confuses readers. They should be plain "Card" names everywhere, with behaviour unchanged.

In CardListPresenter, each card is mapped into a PaymentItem.Card2. Its status is ERROR_EXPIRED when card.isExpired, otherwise VALID, and selection is resolved once through isSelectPending. The same Card2 naming shows up in PaymentTypeListPresenter, CardSelectDelegate, BalanceState, WalletBalancePresenter, WalletDiffCallback, WalletEvent and AddCardInteractor. I don't see a sibling "Card" that the suffix would separate these from, so it only adds noise. The fix is a straight rename in every place at once, with no change to mapping or status logic. A typealias would keep the confusing name alive, so I won't add one.

Files that import app.discover.model.Card may also refer to the nested PaymentItem.Card or BalanceState.Card. Those still need a look for clashes, and for whether an import alias is needed. Java callers such as WalletTopUpTest need their instanceof checks and casts updated. The main check is that the project compiles. The existing tests on last4 rows and card statuses should then pass unchanged.